For kind 1, QuavaRioCallbackAdapter passes the listener a raw Long (a timestamp) instead of a calendar value. Kind 1 should deliver a calendar, as its callback expects. Passing the raw number breaks or confuses whichever screen handles kind 1, such as a date selection.

Right now the `when (kind)` branches for 0 and 1 are identical. Both cast p1 to Number and call the callback with toLong(), so the comment about any Number being accepted and fractions truncated applies to both. Kind 1 is probably a date or time event, but its consumer gets a bare millisecond Long, while it probably expects a Calendar. I'll keep the Number cast and truncation for kind 1 and convert the result with the existing toCalendar extension from the rentacar util package. That only needs an import, not new conversion code in the adapter, and kind 0 keeps receiving the plain Long.

The callback's declared parameter type, and any listeners registered for kind 1, still need a look so they accept a Calendar rather than a Long. Time zone handling lives in toCalendar, so I should check what it assumes. A test should check that a Number for kind 1 arrives as a Calendar with the matching time in millis, with fractions truncated, and that kind 0 still gets a Long.